The engagement survey activity is harder to read than it needs to be. Several callbacks copy the outer activity reference into throwaway locals with names like engagementSurveyActivity2 just to call one method on it. A view lookup and two JavaScript evaluation calls also carry casts the compiler does not need. None of this changes behaviour, but it clutters the error handling and page-showing paths and makes later edits riskier. Please tidy these spots so the code says directly what it does, while keeping the behaviour exactly the same.

Inside the anonymous observer callbacks, the activity takes EngagementSurveyActivity.this, stores it in a local such as engagementSurveyActivity or engagementSurveyActivity2, and uses that local once or twice on the next line. That happens in the error branch for code 31, in the fallback that goes through PatientErrorHandler.Companion.resolveResponseMessage, when the webFragments array is built from the view model's question count, and in the showPage call. The answer-submission method does the same thing with this.viewModel, copying it into engagementSurveyViewModel before calling submitAnswer. Why these locals exist is unclear. They add no meaning, and the numbered names make the two branches look more different than they are.

The fix is to use the qualified outer reference, or this.viewModel, inline. Inside an anonymous inner class, EngagementSurveyActivity.this always resolves to the same enclosing instance, so reading it twice is the same as reading a cached copy. I could instead hoist one field or local for the whole callback, but that brings back the indirection I am trying to remove. Writing EngagementSurveyActivity.this at each use keeps every statement self-contained. For the view model, this.viewModel is a plain field read. Reading it directly instead of through a local makes no difference here, because nothing between the two reads could reassign it.

The remaining noise is casts. findViewById is generic on current API levels, so the explicit (ProgressBar) cast on progressBar_toolbar is redundant and the return type is inferred from the assignment. Both evaluateJavascript calls cast null to ValueCallback<String>. That cast only matters if the call is ambiguous between overloads. I still need to check what BaseWebActivity declares. If there is a single evaluateJavascript(String, ValueCallback<String>), a bare null compiles fine. If a second two-argument overload exists, the bare null would fail to compile or pick the wrong overload, and I would keep the cast.

I keep the edge cases in mind. The early return after the code 31 error has to stay, so that path does not also fall through to the generic message. In the fragment-stack branch, the order must stay the same: set the stack, size the array, lock the orientation, then call showPage. That way webFragments is sized before any page is placed into it. The escaping in insertContent, which doubles backslashes before escaping quotes, stays as it is. The JSON parsing before submitAnswer stays too, including the cast of json.get("surveyAnswer") and getAsBoolean on isFinishLater. I am deliberately not touching any of that.

Nothing else should need to change. The accessor helpers fragmentStackOf and viewModelOf and the showError and showPage signatures stay as they are. The unused import for ValueCallback might trigger a lint warning once the casts are gone, although ValueCallback may still be referenced elsewhere in the file. I should check for that rather than assume.

Because the change is meant to have no effect on behaviour, the tests should confirm that. An error response with code 31 should show the engagement_survey_id_invalid_error string and nothing else. Any other error code should show whatever resolveResponseMessage returns. The first successful load should create a fragment array whose length matches getQuestionCount, and should lock portrait orientation. Passing a JSON result to the submission path should call submitAnswer with the parsed answers and the finishLater flag. Back navigation should still call setBackwards(true) and evaluate sendAnswersToJavaScriptInterface().